The `DealerUserSealContract` model has many getters and setters that are padded with pointless null checks. A getter like `getPrice` returns `(price != null) ? price : price`, and a setter like `setPrice` branches on null and then assigns the same argument in both branches. The same pattern shows up across the order number, dates, monetary fields and time span. The code reads as though it does something special with null when it does not, and that misleads anyone maintaining the class. I want these accessors to read plainly. Every value, null included, must still pass through unchanged.

In `DealerUserSealContract`, a whole group of accessors is written in a redundant form. The getters for `orderNo`, `regDate`, `price`, `beginDate`, `endDate`, `timeSpan`, `deposit`, `rent`, `realRent`, `realBuginDate`, `realEndDate`, `checkDate`, `damageCost` and `lateFee` each use a ternary whose two arms name the same field. The matching setters use an if/else on whether the argument is null, and both branches assign the argument to the field. Nothing is trimmed, parsed, defaulted or checked. Each getter already returns the stored value and each setter already stores the argument. The branching is pure noise.

The harm is that readers are misled. A null test usually means null gets special handling, and here it doesn't. The Javadoc even has to explain this ("Both branches yield the same field…", "Stores the value as given in either branch…"), which shows the code is confusing enough to need a disclaimer. The same pattern sits in `RProjectStoreSub`, so it is probably a habit copied between model classes. I'm cleaning that class up the same way, so the two stay consistent.

My approach is to turn each accessor into a direct return or a direct assignment. One alternative the code seems to hint at is to make the null branch actually do something, such as defaulting a missing price to zero or trimming dates the way other text fields apparently are. I'm rejecting that. The surrounding comments make clear these values are deliberately left untouched: `setRegDate` keeps its leading spaces, so "2020-01-01" and " 2020-01-01" count as different contracts, and a null order number clears the field. Adding defaults or trimming would change behaviour that callers and the persistence layer may rely on. The task is readability, not semantics.

For edge cases, the key one is null. A Double or Long field set to null must still read back as null, not unbox to zero. The plain `return this.price` keeps the boxed type and does not unbox, so that holds. Strings with surrounding whitespace must survive a set/get round trip unchanged. Because no conversion was ever performed, none of the value types can change behaviour. I'll also update the Javadoc on `getOrderNo` and `setOrderNo` so it no longer talks about "both branches" or "either branch". I'll reword it to say the value comes back exactly as stored and that passing null clears it. The other doc comments already describe stored values without mentioning branches, so they can stay.

Beyond the Javadoc, nothing else in this class needs to change. The method signatures stay identical, so callers and any reflection- or bean-based mapping that uses getter and setter names are unaffected. Field declarations and the accessors outside this group, such as `getMemberCode`, are left alone. It is probably worth checking whether other model classes carry the same redundant pattern, but that is separate work.

A test should pin down round-trip behaviour for a representative set of these fields. Setting `orderNo`, `price` or `lateFee` to null and reading it back should give null. Setting a non-null value should return an equal value. Setting `regDate` or `realBuginDate` to a string with leading or trailing spaces should return the identical string, untrimmed. `timeSpan` should not be derived from `beginDate` and `endDate`: setting the dates must leave `getTimeSpan` unchanged.